The test helpers repeat the same wait loop in several places: poll until a condition holds, and move the main looper's clock on by 250 ms between rounds so that a message still on screen can time out. The bag fragment test also keeps its own one-use `shows` helper. Put that wait in one shared place so every test waits the same way.

ShopScreens.awaitMessage and ShopScreens.letMessageGo both call idle with a condition of the form "done || false.also { idle the main looper for 250 ms }". The promo-code test in BagFragmentTest writes the same thing again. Its condition accepts any of three outcomes: the "Invalid." snackbar text, the promo-code row showing the code, or the captchaFailed toast. To check the snackbar it calls a private `shows(id, text)` helper that is used nowhere else and only wraps ShopScreens.find. Three copies of this clock trick are easy to let drift apart.

I'll add idleWithClock(until) to ShopScreens. It waits as idle does and advances the clock by 250 ms each time `until` is false. awaitMessage and letMessageGo become one-line calls to it, and the bag test calls it directly. I'll inline the find call in the bag test and remove `shows`, since a helper with a single caller adds little. The three accepted outcomes must stay the same, and the clock still has to advance inside the loop, not once before it: a message already on screen gives way only after its time passes. The existing tests that await messages are the check that nothing changed.